In SwitchDetective, two explanatory comments sit as Javadoc blocks on single fields, PORT_INFO and systemInfoCounter, but describe the whole group they belong to. Readers and generated docs tie each note to the wrong single field. The notes should read as describing each group as a whole.

Today the note that the thread identifiers index activeThreads and size it to four entries is a Javadoc comment placed between SYSTEM_INFO and PORT_INFO. Javadoc attaches it to PORT_INFO alone, although it concerns all four constants, SYSTEM_INFO through ANIMATION. The same happens with the note about the static counters: it attaches to systemInfoCounter, yet it explains animationCounter, bridgeInfoCounter and portInfoCounter too. The fields are private, so the Javadoc gains nothing, and the placement in the middle of the group misleads.

I want to turn both into plain line comments placed directly under the existing group headers ("Identifiers for background threads" and "Number used to uniquely name threads"). That way they read as group-level notes, in the same style as the headers. Moving the Javadoc onto the first field would still bind it to one field. Only comments change, so behaviour stays the same and nothing needs testing beyond a clean compile.